Two click paths in this listener are out of step with the rest of the app. The machine row click should hand the machine's server id to the navigation listener's current callback. The variety-creation click should read the application's current organization directly. This keeps machine navigation and variety creation working against the listener and application APIs.

For a machine row, the case-1 branch calls navigationListener.onNavigate with machine.getServerId(). The sibling click handlers now route machine and equipment ids through onMessage, so the listener type here probably exposes onMessage as well. I call onMessage and keep the server id as the argument, since navigation is still keyed by it. I rename the call instead of adding an onNavigate shim on the listener, so the machine click handlers share one callback name.

The variety-creation branch reads viewModel.application.getSelectedOrg(). On the application that is now just an alias that returns getCurrentOrg(). I call getCurrentOrg() directly, so this click depends on the real accessor and not the alias. The null check stays as it is, so with no current organization the click still does nothing.

A test should check two things. A machine click delivers the exact server id to onMessage. Variety creation uses the current org's id when an org is set and does nothing when none is.